The suggestion expiration after a sync is set with a bare number for the time unit, so readers cannot tell what period it means. The call should say plainly that suggestions expire one hour after syncing, with no change in behaviour.

After the batch of suggestion operations is applied, `GetSynchSuggestionsTask` sets `Visual411Application.SUGGESTION_EXPIRE` through `CommonUtil.getExpireFromCurrent(10, 1)`. The literal 10 is a `java.util.Calendar` field number, which is the value of `Calendar.HOUR`. So the intent, one hour from now, is there but hidden behind a magic number. It is also easy to mix up with `HOUR_OF_DAY`, or to read as "10 minutes".

I will pass `Calendar.HOUR` by name and import `java.util.Calendar`. The constant has the same value, so the computed expiry does not change. I am not adding a new helper such as a `getExpireOneHourFromNow`, because the existing two-argument signature already expresses this. I should still check that `getExpireFromCurrent` really treats its first argument as a `Calendar` field, probably through `Calendar.add`. If any test exists, it should pin the expiry to about one hour after the current time.